Editing one field of a transaction opens an editor that cannot draw its title bar with a back action, the percent or toman choice for a wage or fee, or the in/out (transfer) and received/given (gift) choice. These controls are needed to set those fields correctly.

MoneyUiUtils currently only formats amounts. It can format a price and add "٪" when an amount is a percent. The TransactionRow editor already expects it to draw its header, its value-type options and its direction options. The matching Kotlin composables are AppTopBar, AppValueTypeOptions and AppBooleanOptions. Each helper should be a thin static bridge, following the dateField helper in ByteWriters. It calls the composable with composer.real and 0 for changed, then calls composer.sync(). I do not redraw the chips in Java.

The boolean helper takes its arguments in an unusual order: changed, composer, onChange, value, gift. I still need to check that this matches the TransactionRow call site. Tests should cover three things. Tapping a chip hands onChange an AmountValue that keeps the typed value and changes only the percent flag. Setting gift switches the labels. The header shows the field's title and calls onBack.